The view lookups in TvpStreamPlayerView fail to compile, or give misleading platform-typed nulls, now that `findViewById` is nullable-annotated. Each required child view should be resolved with an explicit type and fail fast if the layout that PlayerView inflates lacks the id.

Right now errorContainer, loadingIndicator and shutterView are assigned straight from `findViewById` with the type inferred from the property. The lazy controlsBinding passes an untyped `findViewById` into `VPlaybackControlsBinding.bind`. The lazy playerControlView calls `.apply` on the result without checking it. The KDoc says these lookups run after the PlayerView constructor and that the ids must exist in the layout it inflates. So the views are required, but nothing states that in the code. With a nullable `findViewById` signature, the non-null property types no longer line up. The generic on `findViewById` can't be inferred either.

I'll give each call an explicit type argument and assert non-null with `!!`. A missing id then throws right at the lookup, not later as a vague NPE. I prefer this to making the properties nullable, because every use site would need checks even though a missing view is a layout bug. Other callers of `findViewById` in the project probably need the same treatment and still need a look. A test that inflates the view should pin down that all five lookups resolve.